Many data models spell out a JSON key on fields one by one, and the habit is uneven: some fields in a class keep the annotation and others in the same class do not. This card content model and its part entries need the same cleanup as the related models, without losing any field's payload data.

Today DocCommonContentData binds loadingType, shadowType and subCardMsg, and the nested part's isTyping, to the keys loading_type, shadow_type, sub_card_msg and is_typing through explicit @JSONField names. Nearby fields such as cardType, status, detailUrl, styleType and imageUrl stay annotated, and the lines do not say why these four are singled out. I am removing the annotations from these four. For each one, the name fastjson derives must still match what the server sends, or I must confirm the field is set some other way. This needs a check in the fastjson setup rather than an assumption.

The same sweep reaches many other models. In two of them no annotation is left, so the unused JSONField import goes too. Not every field there is a plain camel-to-snake case. The mappings sub_tab_id onto id, bottom_menu onto bottomMenuData, speakerConfig onto speakerConfigs and zhidaye_id onto zhiDayeId each need a look before the annotation is dropped. A test should parse a sample card payload that carries loading_type, shadow_type, sub_card_msg and is_typing, and check that all four fields are populated as they are now.